The connected screen's native ad loading no longer lines up with the ad SDK helper classes the rest of the project now uses. This activity still refers to the helpers in the `nativeads` package (loader factory, loader builder, listener wrapper, fallback error wrapper), which the project no longer uses. Left as is, the activity breaks the build or runs against a different code path than everything else. The native ad on the connected screen should load, report failures and fall back on a build error exactly as it does today, using the same helpers as the rest of the app.

Today the ad block in `ConnectedVpnActivity` shows the skeleton layout and reads the native unit id from `AppSettings.getNativeId(false)`. It then gets a loader factory from `NativeAdSdkHolder.instance.loaderFactory` and passes it to a `NativeAdLoaderBuilder`, which creates a `NativeAdLoaderHandle`. It registers a `dx`-wrapped load listener and a `NativeAdListenerWrapper` around the initializer, then builds an `AdLoader` from the handle. If that build throws `RemoteException`, it falls back to a `NativeAdWrapper` around a `NativeAdErrorBuilder`. All of these types come from the `nativeads` package.

The helper types the project now relies on are in `e5`. Their names are short and unclear, so I match them by role. `p_2.f.b` gives the loader factory of type `n_2`. `j_2` is the builder, and its `d(this, false)` produces the handle, which is cast to `g0_2`. On the handle, `b1` adds the native listener, `F2` sets the `AdListener` through `w3_2`, and `b()` builds. `e3_2` wrapping an `f3_2` is the error fallback. I could keep the `nativeads` names as thin aliases and avoid touching the activity. That would leave two parallel sets of helpers to keep in sync, so I point the activity at the `e5` types directly.

The edge cases are the three `RemoteException` paths. Each keeps its own try/catch and its existing `v30.h` or `v30.e` log message. The build failure must still end in a usable `AdLoader` built on the error wrapper, so the request that follows never sees a null loader. I have to confirm that `g0_2` really exposes `b1`, `F2` and `b` with the same meanings and exception signatures. The cast after `d(...)` needs the same check.

Other places that import from `nativeads` probably need the same switch, and that still needs a look before the old package can go. A useful test drives this block with a handle whose build throws. It should check that an `AdLoader` is still created from the fallback and that `NativeAdInitializer` is still notified through the listener wrapper. A normal run should still end with the load listener receiving the ad.